The array iterator class used by map views is named MapIterator2, which says nothing about its behaviour: stepping over a flat key/value array two slots at a time and yielding entries, keys or values by mode. The class should have a descriptive name, and every place that uses it should follow.

In MapViewSet, each of the two iterator factories builds an array of 8 ArrayIterator slots over the map's root. Each slot is filled with a MapIterator2, with mode 0 in one factory and mode 1 in the other, and the array is handed to a MapNodeIterator. The class comment says mode 0 yields pair entries, mode 1 yields keys and any other mode yields values. Each call advances two slots. The name "MapIterator2" hides all of this and invites mixing it up with other map iterators, so I am renaming it to KeyValueArrayIterator. I am changing only the name, not the mode integers, the constructor shape or the slot count, so this stays a pure rename.

MapViewSet only needs its two constructor calls updated. The class file itself moves to match the new name. Other files that construct or refer to MapIterator2, probably the values view and any map node code, still need a search to catch leftovers. No behaviour changes, so the existing tests on key and entry iteration should pass unchanged. A compile that succeeds with no remaining references is the real check.